With seamless reading turned on, the reader should open a chapter, fetch the chapter after it, and show that chapter's pages below the current one. Today it keeps going: once the next chapter is appended, it is now the last one shown, so its own next chapter is fetched too. This repeats while the reader is still on the first chapter, wasting network and memory and padding the pager with chapters nobody has reached. Only the chapter right after the one being read should be prefetched. Further prefetching should wait until the reader actually moves into the appended chapter.

Right now `DisposableFactory.prefetchTarget` returns a target whenever three things hold: seamless reading is enabled, `prefetchStatus` is IDLE, and the last `SeamlessChapter` in `state.chapters` has a non-empty `nextChapterUrl`. It never checks which chapter the user is reading. So after the first prefetch finishes and the status goes back to IDLE, the newly appended chapter becomes `last`, and its next chapter qualifies as a target. The prefetch chains down the chapter list with nobody reading.

I'll add one more condition: `last.chapter.url` has to equal `state.currentChapterUrl`. A prefetch then only fires while the reader is on the final appended chapter, whose next one hasn't been added yet. I could cap the number of appended chapters or track a "prefetched" flag. But both add state that has to be reset, and comparing against the current chapter already captures the intended rule. Once the reader scrolls into the appended chapter, `currentChapterUrl` probably updates to it, and the next prefetch unlocks naturally. I should confirm that the scroll handling really updates `currentChapterUrl` for appended chapters, otherwise seamless reading would stop after one chapter. The kdoc needs rewording to match.

Edge cases are unchanged: a missing or empty next url still yields null, as does a running or failed prefetch. For a single chapter on open, last and current are the same, so the first prefetch still happens.

In the test, `open()` currently waits for exactly 4 adapter items (three pages plus the end row). I'll make the row count a parameter with a default of 4 so existing tests stay as they are. The new test turns on `seamlessReading` in the `aniblast_preferences` shared preferences and opens the reader expecting 8 rows. It waits for the prefetch status to return to IDLE, idles the main looper so any follow-up prefetch would get a chance to start, then asserts two things: the status is still IDLE, and the chapters are exactly chapter 1-1 and 1-2. That pins down "only the next chapter."